Our fragment classes, including JumpFragment, depend on a set of in-house helper interfaces for view lookup, per-type object holding and lifecycle notification. These come from scattered packages, and each fragment uses different method names for the same job, such as provide/putValue/putProvider or findView. Code written against the standard AndroidAnnotations runtime cannot work with these fragments, and every fragment has to be read on its own terms. JumpFragment should meet the AndroidAnnotations runtime contracts for view holding, bean holding, fragment building and view-change notification, and behave exactly as it does today.

JumpFragment currently implements ViewFinder and LifecycleAware and builds on a FragmentBuilder, all from packages whose names (qs.pj, qs.qj, qs.vj) say nothing about what they hold. It keeps a LifecycleHelper called injector and a HashMap of providers keyed by class. provide stores an object under its class, replacing any earlier one, and resolve returns it, or null if none was stored. findView looks the id up on rootView and gives null when rootView is null. onCreate makes injector the current helper through LifecycleHelper.replaceCurrent, restores state, calls super.onCreate, and then puts the previous helper back. onViewCreated calls injector.inject(this) after super.onViewCreated.

The other fragments do the same things under other names: swap and attach in the Exit*FragmentHost classes, putProvider and notifyViewCreated in SongFragment. These are the same roles that AndroidAnnotations defines as HasViews, BeanHolder and OnViewChangedNotifier. I could keep the local interfaces and put an adapter layer over them. That would leave two vocabularies in place and keep JumpFragment incompatible with anything that expects the library types. So I will switch the imports to org.androidannotations.api and rename the methods to match the library. provide becomes putBean, resolve becomes getBean, findView becomes internalFindViewById, replaceCurrent becomes replaceNotifier, and inject becomes notifyViewChanged. The bodies stay as they are.

The ordering is what needs care. The notifier must be current before restoreState and super.onCreate run, and the value that replaceNotifier returns must be put back afterwards. If I get this wrong, views registered by a later fragment would bind to this one. notifyViewChanged has to come after super.onViewCreated, when rootView is assigned, so internalFindViewById can resolve views. Putting a bean twice for the same class should still replace the first one.

Beyond this file, the Builder that extends FragmentBuilder needs a look to confirm it compiles against the library base class. Any caller that still uses findView, provide or resolve on JumpFragment must be renamed, and the fragments not covered here need the same migration. A test should pin down a putBean/getBean round trip and the replacement on a second put, getBean returning null for a class never put, internalFindViewById returning null before onCreateView, the previous notifier being current again after onCreate returns, and listeners registered during onCreate receiving this fragment when onViewCreated runs.